AlbumPreviewBinder still reaches several classes by name string instead of by direct reference. These are OrderActions, ImageUrlMapper, CoinExchangeV2Activity and TargetModelClickListener. It looks them up at runtime because they used to build after this class. They are part of the build now, so the indirection no longer does anything useful. It hides renames and signature changes from the compiler and turns mistakes into runtime crashes. The binder should refer to these classes directly and keep the same behaviour for each kind: order buttons, the order "more" grid, coin gift exchange and coupon links. The class comment that explains the old workaround should be updated to match.

Today the binder is a Function2 that switches on kind. For an order button it finds the tapped view's tag. When the tag is non-null it loads OrderActions by name, calls its static newInstance(Activity, MyOrderModel) through getMethod, and then calls handleAction(String) the same way. Kind 2 builds ImageUrlMapper(13) through getConstructor and casts the result to (Any?) -> Any? under an unchecked suppression. Kind 4 starts CoinExchangeV2Activity with Intent.setClassName. Kind 9 builds a TargetModelClickListener through its constructor and casts it to View.OnClickListener. The class comment explains why: those classes waited on the start knot, so they were named rather than linked.

That reason is gone. The same cleanup is happening elsewhere. ChangeAddressPopup, the main tab intent, the re-payment page, the video parser service and the second-hand detail screen are all switching to direct references. Keeping strings here only means a renamed class or a changed signature fails at runtime, with a reflective exception thrown in place of the real one, instead of failing at compile time.

The fix is to import the four classes and call them plainly. OrderActions.newInstance(AppUtils.getTopActivity(), holder.getModel()).handleAction(tag.toString()) replaces the two reflective calls. The null-tag guard stays, because an unfilled button must still do nothing. ImageUrlMapper(13) can be invoked as a function inside onBind, as before; this probably relies on it being a Kotlin function type, which I need to confirm, and the unchecked cast goes away. For kind 4, Intent(context, CoinExchangeV2Activity::class.java) replaces setClassName, and the giftItem extra is unchanged. For kind 9, TargetModelClickListener(link).onClick(holder.itemView) replaces the constructor lookup. I could keep reflection and just cache the Method objects, but that keeps the fragility for no gain. I drop the two comment lines about the start knot and keep the per-kind descriptions.

Edge cases worth a look follow. newInstance must be callable as a static from Kotlin, which probably means a companion with @JvmStatic or a Java static. I should check it accepts the nullable Activity that getTopActivity may return. Reflection used to accept it silently, but a direct call will enforce the declared types. The same applies to the parameter types of ImageUrlMapper's invoke. Any exception thrown inside handleAction will now propagate as itself rather than wrapped in InvocationTargetException, which is arguably better. Also, CoinExchangeV2Activity must already be declared in the manifest, since the explicit-component intent resolves the same way as before.

A test should pin down each kind. Kind 1 with a null tag does nothing, and with a tag it dispatches handleAction with that tag's string. Kind 2 registers my_order_more_item for TargetModel and binds rows through ImageUrlMapper kind 13. Kind 4 launches the exchange activity with the giftItem extra. Kind 9 opens the link only for status 1 coupons, with target and target_val defaulting to empty strings.